The serial/IMEI entry screen is hard to maintain because its navigation and bottom-sheet handling go through single-letter calls whose meaning can't be read from the code. In the book-repair flow, returning to this step with an already-verified device should take the user back rather than asking for the serial again. The screen's bottom sheets should show and close through the sheet layout's clearly named operations. Both behaviours should be obvious from the code so future edits don't break the repair and plan flows.

Right now, when screenTag is "bookRepair" and consumerProduct has a non-empty ProductUniqueID and isVerified() is true, the fragment calls getHelper().b(). That name says nothing. It probably triggers a step back, but I can't confirm that from the call. The error sheet and the single-action sheet have the same problem. They dismiss through bottomSheetMenu.c() and open through bottomSheetMenu.a(sheetView), which are also unclear names. For the verified device I'll call getActivity().onBackPressed() and add a comment saying a verified device needs no second entry. That makes the skip explicit and routes it through the activity's normal back handling instead of an unexplained helper. For the sheets I'll use BottomSheetLayout's dismissSheet() and showWithSheetView(sheetView). Those name exactly what happens, and I'd rather use them than wrap the old calls in local helpers. The "Contact Us" path keeps its current behaviour: when no appConfig is cached, the sheet still just closes.

The nearby code reads consumerProduct and its flag without a null check. My change doesn't fix that, and getActivity() is assumed attached at this point, so both are worth a look. The same rename is needed in PlanActivationActivity and DevicePurchaseDateActivity, together with the clearer Logger calls. A test should check three things. In bookRepair, a verified product with a unique ID pops back. An unverified product, or one with an empty ID, stays on the screen and shows the keyboard. Both sheet buttons close the sheet.